The nearby-position screen can crash with an uninitialized-property error if the location client was never created, for example when its setup fails. Both starting location and leaving the screen should work without a crash in that case, and the geocoder should still be set up.

`mLocationClient` is a `lateinit` property. In the setup path, the `finally` block always sets its option and listener and calls `startLocation()`, and `onDestroy` always calls `stopLocation()` and `onDestroy()` on it. The surrounding `try` probably assigns the client, so if creating it throws, the `finally` block touches a property that was never assigned. That throws `UninitializedPropertyAccessException`, which hides the original error and skips `setUpGeocodeSearch()`. Destroying the activity then fails the same way.

Making the property nullable is an option, but it would force null handling at every use. Checking `::mLocationClient.isInitialized` at the two places that can run without an assignment keeps the field type as it is. `setUpGeocodeSearch()` stays outside the check so geocoding is still set up. A test should make client creation fail and then confirm that setup finishes, the geocoder exists, and `onDestroy` completes without throwing.